The nearby shops dialog does not open properly. Its window setup runs only after the layout has been set, but window features have to be requested before any content exists. Opening it with a list of shops should show a "Found N merchants nearby" header and list each shop.

In NearShopDialogActivity.onCreate, setWindowAttr runs after setContentView and ButterKnife.bind. Android only accepts window feature requests before content is set, so the dialog probably fails or loses its window styling when it is launched. The fix is to call setWindowAttr first, before setContentView, with a short comment saying why. I could try to strip the feature request out of setWindowAttr, but that would change how the dialog looks. Moving the call keeps everything it does and puts it where the framework needs it. initProperty, getIntentParamers and getDatas still run after binding, in the same order.

There is no test covering this dialog yet. I'm adding one to ConsumerBrowseJobsTest. It builds two PromotionInfo entries with only setMertName filled in, passes them under the "NearShopList" extra, and starts the activity through Host. It then checks that textview_shopname reads "Found 2 merchants nearby" and that the nearshop_listview adapter holds two items. This shows the dialog starts cleanly and that the header count matches the list.